The result screen's share-button test repeats, line for line, the share-sheet checks already in MyFragmentTest: chooser action, send action, subject and message text. Only the link differs. Put those checks in one shared place so a change to the share text means editing one assertion, not two.

In ResultActivityTest, titleBarSharesAndGoesBack clicks btnEdit. It then pulls the next started activity from the Robolectric shadow and asserts it is an ACTION_CHOOSER. It also asserts that the wrapped EXTRA_INTENT is ACTION_SEND with the fixed Chinese subject, and that the text ends in its own link. MyFragmentTest's shareHandsTheTextToTheShareSheet does exactly the same for the fragment's shareBtn, only with a different URL. Any edit to the share wording would have to be made in both tests.

I'll move the block into a package-visible static helper on MyFragmentTest. It takes an Activity and the expected URL, and builds the expected text as the fixed prompt plus a newline plus that URL. Both tests then call it, and this one passes its own link. Keeping the helper in the existing test class avoids adding a new utility file for one method. The rest of the test, the back-button click and the isFinishing check, stays as it is.